On the lending dashboard, tapping the cash-out limit line under the amount control does nothing, and neither does the "what impacts my limit" line that appears when no cash-out is possible. Users should be able to tap the limit line to get a dialog explaining why their limit is the amount shown, with a learn-more button that opens the cash-out limit help page and closes the dialog. Tapping the impacts line should open its own web page.

At the moment the cash-out control binder only wires the − and + buttons to decrement and increment the amount. The subtitle and footer text never get listeners. I'm connecting the subtitle clicks to an explainer action and the footer clicks to LimitImpactsSuspend. The fragment needs a method that tracks the explainer screen, builds a custom dialog whose terminal views are the learn-more and close buttons, and sets the title to the "why is my current limit" label followed by the limit amount and a question mark. It then feeds the dialog's results to LearnMoreActionHandler, which only acts on the learn-more button. The learn-more and impacts fetch jobs become suspend functions that take a CoroutineScope, so the view model can launch them as plain lambdas. They read remote URLs from configStore using UrlConfigKey.INSTANCE instead of the old accessor.

The test in HomeActivityTest opens the dashboard, taps the first row's subtitle and checks that the single child fragment shows "Why is my limit $300?". It then taps learn-more and checks that the web view navigation carries the learn-more cash-out-limit URL and that the dialog is gone. The web view destination is probably not available in the test build, so I swap in a NavigationHost through Koin. It captures only directions whose action is action_global_nav_webview and passes every other instruction to NavigationDispatcher, so the rest of navigation still works normally.